In the order list, each item's price inside an order is built from the currency symbol stored under "p_currencysymbol". When that value has never been saved, the price shows without its symbol, or with a literal "null" in front. Prices should always carry a currency symbol, falling back to the app's default yuan symbol, so a "海南香蕉" row reads "¥6.80".

In OrderInsideAdapter's convert, priceStr joins MMKV.defaultMMKV().decodeString("p_currencysymbol") with CommUtils.formatComma2BigDecimal(...) of either salesPrice or a zero. decodeString with no default gives null when the key is missing, and Java string concatenation turns that null into the text "null". The TextUtils.isEmpty guard never helps here, because the number is always appended. So on a fresh install, or whenever the preference has not been written, the price looks wrong.

The smallest fix is to use MMKV's decodeString overload that takes a default, passing the string resource R.string.yangjiaocurrencysymbol, read through blankj's StringUtils.getString so the adapter needs no Context. I'll apply it in both the salesPrice branch and the null-price branch. Other adapters probably build prices the same way and still need a look. The order list test should find order "订单编号：DD100001" in the list, find the "海南香蕉" row in its nested recycler, and assert textviewshoppriceinside shows "¥6.80". That pins down both the fallback symbol and the formatting.